The Excel 2003 export writers track how many columns to write in a field called `tmpClmCnt`. The name is cryptic and suggests a throwaway temporary, which makes the row-writing code harder to read and maintain. The field should have a clear, descriptive name, and behaviour must stay the same.

The single-file Excel 2003 writer keeps an int field, `tmpClmCnt`, which it sets for each row to the row's length capped at 255. It then loops from zero up to that value, creating a cell per index and writing the string from `rowStr`. The abbreviation is hard to read, and "tmp" suggests a scratch value even though it is a field. The plain multi-file `Excel2003ExportFileWriter` has the same field with the same capping logic, so I'll rename it to `columnCount` in both classes to keep them consistent.

I'm deliberately not turning it into a local variable or changing the cap. Either would be a behavioural or structural change, and this is meant to be a pure rename. The 255 limit, the `rowNum` handling and the sheet rollover stay as they are. The field is private, so nothing outside these classes should reference it, though a quick search is worth doing. Any test only needs to confirm that rows wider than 255 entries are still truncated to 255 cells and that shorter rows are written in full.